Lambdas across the UI code return an oddly named project singleton, Q2.n_2.a, as their "no result" value instead of Kotlin's standard Unit. That is hard to read and ties callers to an unclear local type. Every such lambda should return the standard Kotlin Unit value.

Today StateSetter's k handles two cases. One sets $showTimePicker$delegate to Boolean.TRUE on a tap and ignores the offset. The default case null-checks the text and stores it. Both return Q2.n_2.a, which is clearly acting as a unit marker. The same pattern runs through many other lambdas, composables and draw callbacks, and even SessionScreens.newDefaultState passes it into P.d_2.K. I want all of these to return kotlin.Unit.INSTANCE. Swapping one file at a time while keeping Q2.n_2 around would leave two unit values that callers might compare against.

In this file the work is just importing kotlin.Unit and changing both returns. The behaviour of the setValue calls stays the same. What still needs a look is whether any code checks identity against Q2.n_2.a or relies on it, and whether that class can be removed once nothing uses it. A test should invoke each branch and assert that the state receives the right value and that the result is Unit.INSTANCE.